Other code needs to read which status the order list view model is currently on, but that value is private with no way to read it. Separately, the push-data observer accepts anything and casts it, so the message type is never checked when the code is compiled.

Today `OrderListViewModel` keeps `currentStatus` private. Its only similar read-only getter is `getCancelWrapper()`. So a screen or widget that needs to know which status the list is showing has to track it separately. I'll add a plain getter next to `getCancelWrapper()` in the same style. I'd rather not make the field public, because then outside code could change it freely. A test should check that the getter returns the same value the view model holds after its status changes.

In `observePushData`, the observer is an `Observer<Any?>` and `onChanged` casts its argument to `Base.BaseMsg?` before calling `handlePushMsg`. I'll make the observer `Observer<Base.BaseMsg?>`. That only compiles if `SocketHelper.getPushDataLiveData()` is typed to that message, which it probably is now; I still need to check it. The remaining cast becomes redundant but does no harm. Push messages should still reach `handlePushMsg` as before, and a null payload still passes through as null.